The settings screen composables, and several other screens, call short, unclearly named helpers for routine work: parameter null checks, equality tests, the value returned by click and restart callbacks, and the flag adjustment passed when a composable restarts. A reader cannot tell what these calls do without tracing them. They should instead call the standard Kotlin and Compose runtime functions that state their purpose by name, with the same behaviour. The files should read as ordinary Compose code, so that the slot-table and restart logic is easy to review and maintain.

In these settings components, `PrivacySettingItem` and `SettingListItem` guard their non-null parameters with `n5.p_2.e(value, "name")`. The layout node setup decides whether to write a key hash with `!n5.p_2.a(updater.f(), keyHash)`. The package name read in `AppPageAction` is checked with `n5.p_2.d(packageName, "getPackageName(...)")`. Every click lambda's `c()` and every restart lambda's `n()` returns `A_2.a`. Each restart block re-enters its composable with `S0_2.a(changed | 1)`. From the argument shapes and the names passed, I read these as the standard parameter null check, the null-tolerant equality test, the expression-value null check, the shared `Unit` value and the Compose changed-flag update.

The problem is readability, not behaviour. Someone reviewing the key-hash condition or the restart path has to know what `n5.p_2.a` or `S0_2.a` means before the logic makes sense. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` directly, so that the intent is in the name. Before swapping, I still need to confirm in the project that each old helper matches its replacement. The mapping for `S0_2.a` matters most, because it changes the flags a restarted composable receives.

I could wrap the old helpers in local, well-named functions instead. That would add a layer that hides the same thing, and it would leave these files inconsistent with the other screens. The library entry points already exist and already carry the right names. Using them directly also removes two imports, `W.S0_2` and `Z4.A_2`, and adds `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt`. `n5.p_2` was always written fully qualified, so there is no import for it to remove.

Some edge cases need care. The key-hash comparison must stay null-tolerant, because `f()` can return a value that has not been set yet on first insert. That case is also covered by `m()` being true, but the equality function still has to accept null on either side. The restart calls must keep passing `changed | 1` unchanged into the flag update. The comments rely on bit 0 being set, for example in `SettingListItem`, where that bit makes `dirty & 0xb` differ from 2 so the body runs again. The parameter-name strings in the null checks must stay exactly as they are, so failure messages still name the right argument. I must not touch `m5.p_2`: it is a separate type used for the set-key-hash function, and it only looks similar to `n5.p_2`.

The same substitution is due in the images section screen, the prompt app layout, the main row composable and further screens, using the same imports and replacements. In the images section screen, one comment describes the restart value as "passed to S0_2.a", so that wording has to change as well, or it will point at a call that no longer exists. After the edits, I want a project-wide search to confirm that no references to `S0_2` or `A_2` remain.

A test should pin down behaviour that must not move. Each composable, when given a null argument, should still throw with the original parameter name. A restart should still re-invoke the same composable with the same arguments and a changed value with bit 0 set. Click lambdas should still run their action and return the unit value. A compose UI test that renders `SettingsScreen`, recomposes it and taps the share, app page and publisher entries would cover the callback paths. A compile check across the touched screens would catch a missed import.